The food item classes (DrinkBasic, StewBasic, ItemFoodBasic) use parameter names like par1ItemStack, par2World and par4. These say nothing about what the values mean, which makes the overrides hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In DrinkBasic, func_77654_b takes par1ItemStack, par2World and par3EntityPlayer and passes them to super before returning a cup. The func_77663_a override calls its int argument par4. It forwards all its arguments to super and then zeroes water when temp is above 100. The numbered names only give position and type. I'm renaming them to itemstack, world, player and slot. itemstack and world match names already in use in func_77663_a (itemstack, world, entity, isCurrentItem), so the class reads the same way throughout. I'm calling the int "slot" because that is what it probably holds, the inventory slot. This is only a rename of locals, so the method names, signatures and super calls stay as they are and overriding is not affected.

StewBasic has the same overrides and ItemFoodBasic shares func_77663_a, so they need the same treatment to stay consistent. ItemFoodBasic's constructor and tooltip method also get hungerHeal/wolfFood and tooltip/advanced. A compile check is the main thing to confirm. Beyond that, a check that drinking still returns a cup and that tooltips still list water and temp would show nothing else changed.